When the forms tree view is rebuilt, the old tree and its listeners are never released. Also, when the model is recreated, the listener is unregistered from the new selection object instead of the old one. Both leave stale listeners and trees alive. Rebuilding should leave no leftovers.

In getTree, on the dispatch thread, I build a fresh FormsTree and assign it to tree. Nothing is done with the previous instance. It stays registered with the ToolTipManager path, and selectionListener and pageListener stay attached to the old selection and pageNumbers, so every rebuild leaks a tree and keeps old callbacks firing. When tree is already non-null, I'll first remove both listeners from selection and pageNumbers, call detach on each, then dispose the old tree, and only then create the new one. On the first call tree is null, so nothing is torn down.

refreshModel has an ordering bug. It reassigns selection from application.zoomIn() and only then calls removeListener, so the removal targets the new object and the old one keeps the listener. Swapping the two statements fixes it. A test should check that after refreshModel(true) the old selection no longer notifies selectionListener, and that repeated getTree calls leave only one live listener set.